Uploading a recording to Google Drive from the audio playback screen is unreliable. When a Drive search for the file returns several results, the same recording can be uploaded more than once, and a same-name match can still be followed by an upload if other results differ. If the recording's bytes cannot be copied into the Drive contents, the app still goes on to create an empty or partial file. The cloud sync report is sent before Drive has created the file, and it can crash when the server's record list is missing. Each recording should upload at most once, and the report should follow a successful upload.

Today the query callback loops over the metadata buffer and decides per entry. Each result whose original filename differs from the local `audioFile` name starts its own `newDriveContents` upload, and a matching name sends message 1 to `uiHandler`. So two non-matching results give two uploads, and a mix of matching and non-matching results both reports "already uploaded" and uploads anyway. The empty-result case is handled separately before the loop, and that part is fine.

I'm collapsing the loop into a single `exists` flag. The loop keeps its logging but only records whether any result's original filename equals the local name. After the loop, if it exists I send message 1. Otherwise, if the count is above zero, I start exactly one upload. The zero case stays with the earlier branch, which is why the `> 0` guard is needed: without it a zero-result query would start two uploads. I considered breaking out of the loop on the first mismatch, but the decision depends on all results, so it has to come after the loop.

In the upload callback, an `IOException` while writing contents sends message 0 and then falls through into building metadata and calling `createFile`. I'm adding a return there so a failed copy does not create a Drive file. Also, `syncCloudRecords()` is called right after `setResultCallback`, so it runs before the file exists. I'm wrapping `driveFolderCallback` in an anonymous `ResultCallback<DriveFolder.DriveFileResult>` that delegates first, so the existing UI handling stays as it is, and then calls `syncCloudRecords()` only when `fileResult.getStatus().isSuccess()`. Calling sync from inside `driveFolderCallback` itself would also work, but that callback may serve other paths. That still needs checking, so wrapping is less invasive.

In the sync response handling, `cloudBean.recordBeanList` can be null when the server omits the field. Later code probably iterates it, so I substitute an empty `ArrayList<RecordBean>`. `ArrayList` may need an import if the file doesn't already have one. The existing early return when `findRecordBySession` gives null is unchanged.

A test should pin down the following. A query with two non-matching results starts exactly one upload. A query with one matching and one non-matching result starts no upload and sends message 1. An empty result starts a single upload through the existing branch. A contents write that throws `IOException` sends message 0 and never calls `createFile`. `syncCloudRecords` runs only after a successful create, not after a failed one. A sync response without `recordBeanList` is processed without a NullPointerException.